The chrome-client field in ScanResultActivity is misspelled as mWebChromeClicent. The same misspelling appears in other activities. The name should be spelled correctly and read consistently across the activities that wire up a WebView, so the code is easier to read and search. Behaviour should not change.

ScanResultActivity holds a private WebChromeClient in a field named mWebChromeClicent. Its onProgressChanged logs the progress and hides both bars at 100. The setup code attaches this client to mWebView together with mWebViewClient, and a comment there notes that in text mode the clients simply never fire. The only problem is the typo in the name. It makes the field harder to grep for and to tell apart from mWebViewClient. PublishActivity carries the same misspelling, so I am fixing both in the same pass, along with a few similar tidy-ups elsewhere.

The field is private, so renaming it to mWebChromeClient needs two edits in this class: the declaration and the setWebChromeClient call. It is worth a quick search of the class to confirm nothing else refers to the old name. Other classes cannot see a private field, so they need no check. There is no runtime effect. The same client object is still attached, and the progress handling stays the same, including the fact that nothing shows the bars again after they are hidden. Compiling is enough to confirm the rename. A test, if any, would only check that the chrome client is attached to the WebView.